Pulling down to refresh on the category screen is meant to drop the chosen category and sort and start over with the whole catalogue. When it does, the old rows can stay on screen until the new page arrives, because clearing the data is not reflected in the list. The test for this path also cheats. It calls refresh() on the list directly instead of pulling, so it never checks what a user actually does. I want a real pull to start over cleanly, with load-more then appending pages until none are left, and a test that proves it.

In CategoryFragment, the pull-down refresh handler clears listBeans, resets cid to "0", and lets the next show() take cid from the server again. It never tells the adapter that its backing list went empty. So the RecyclerView can keep drawing the old category's rows, or hold stale positions, until the next data arrives. The fix is to call adapter.notifyDataSetChanged() right after clearing. I use the coarse notify rather than notifyItemRangeRemoved because the whole list is being thrown away and rebuilt.

The current test, loadMoreAppendsTheNextPageUntilNoneIsLeftAndPullingStartsOver, tests load-more first. Only at the end does it pick "饮料" and call XRecyclerView.refresh() directly. That skips the gesture path and asserts very little about the reset.

I will reorder it to follow the user's path. First tap the "手机配件" chip and wait for 2 titles. Then send a real drag to the list: ACTION_DOWN at y 100, ACTION_MOVE steps of 40 up to 880 with timestamps 16 ms apart from SystemClock.uptimeMillis(), then ACTION_UP. Settle, then wait for 10 titles, which shows the whole category came back. After that the existing load-more checks run from the reset state: scroll to the last row, expect 12 titles, get the "暂无更多数据了~" toast, still have exactly 12, and see "没有更多了" shown.

The drag distance needs to be long enough to pass XRecyclerView's pull threshold. I think 800 px is enough, but that is a guess. The new name, pullingStartsOverWithTheWholeCategoryAndLoadMoreAppendsPagesUntilNoneIsLeft, states the new order.